Three tests in OfficeTest each open the office search screen, pick a province, a city and sometimes a county from the spinners, press query and follow to the result screen. Each writes out that same five-or-six-line sequence by hand, so the setup drowns out what the test is actually checking, and any change to how a search is driven has to be made in several places. I want each of these tests to state its search in one readable line, with the county pick still optional, while every assertion stays exactly as it is.

Right now each of the three tests drives the query inline. It calls start(Office.class, null), then choose on R.id.spProvince and R.id.spCity, then choose on R.id.spTown in two of them, then click on R.id.btnQuery, then follow(office, OfficeResult.class). The city test skips the county spinner on purpose. Its comment says Office sends a city with no county, and at that depth the city takes in its counties' offices. So whatever shared form I write has to keep that "no county chosen" path distinct. It can't just always pick row 0.

I'll add a private static helper that takes the province, city and county rows and returns the OfficeResult. A negative county means the county spinner is left alone. I thought about two overloads, one with a county and one without. A single signature with a sentinel keeps every call site the same shape, and the three tests are easy to compare that way. I'll document the sentinel in a short Javadoc so a -1 at the call site isn't a mystery. The check must be county >= 0 and not > 0, because row 0 is a real county that the first test picks. The calls become (0, 0, 0), (0, 1, -1) and (1, 0, 1).

The assertions that follow each call stay the same: the count lines, the name column, the phone text "025-83341234" and the geocoded-address behaviour. No other file needs to change. What the tests should keep pinning down is that the city-only query still reaches the result screen without touching spTown and shows "河北省保定市共有售票点2处". If the helper called choose on the county spinner by mistake, that test is where it would show up.